In the hourly energy chart, the end value built for each hourly entry shows the wrong hour: it comes out as hour 00 of the entry's day instead of hour 23. The range end should keep that hour so the chart covers the right span.

For hourly entries, the code parses the element with "yyyy-MM-dd HH:mm:ss". For the value, it then sets hourOfDay to its maximum, which is 23. Next it calls minuteOfDay().withMinimumValue(). Minute-of-day counts minutes from midnight, so setting it to zero moves the time back to 00:00 and wipes out the hour just set. Formatted as "dd/MM/yyyy HH", the value ends up the same as the horaLabelArray entry. The intent is clearly to zero only the minutes, so the right field is minuteOfHour. That keeps hour 23 and clears the minutes.

horaLabelArray has the same minuteOfDay call after setting the hour to its minimum. The result there is already 00:00, so I leave it alone. The pie label is not affected. A test should parse something like "2023-05-10 14:30:00" and check that value gives "10/05/2023 23" and horaLabelArray gives "10/05/2023 00".